The real-time bank reload view model can't be driven properly by its screens today. Its first load only runs through the lifecycle callback, so the activity can't start it itself without passing a lifecycle owner. The screens (account list, branch, detail sheet, confirm, web view) also can't reach its state under readable public names. I want the activity to be able to trigger the initial load directly, and every screen to observe accounts, selection, loading flags and limits, without changing how the loading behaves.

At present, the first load (the launch that starts the user info and bank list requests together) lives inside `onCreate(owner: LifecycleOwner)`. A caller therefore has to be a lifecycle observer, or make up an owner, to start it. My plan is to move the body into a no-argument `onCreate()` and have the override delegate to it. Observers that are already registered keep the same behaviour, and the activity can call the load explicitly. I'm keeping the override rather than removing it, because other code may still register the view model as an observer. If both paths fire, the load runs twice. I'll check that the activity doesn't do both.

For the screens, I'm adding plain-named getters that return the same objects as the underscored backing fields, rather than renaming those fields. That keeps the internal setters unchanged. `loadingState` stays a read-only `LiveData`. The others return the mutable or one-shot types, which is probably what the layouts and bindings need. I still need to update the screen files to use these names. A test should check that calling `onCreate()` with no owner triggers the load. It should also check that each public getter returns the same instance as its backing field.